The photo gallery can swipe through a folder's images and zoom them, but its bar cannot start a slideshow or reach the image settings. To run the folder's pictures as a slideshow, or to change how images behave, the user has to leave the gallery. Both should be available from the gallery's bar. The slideshow should begin at the image currently shown and cover the same images the gallery lists. The settings should open the same way they open elsewhere in the app, as a full dialog on phones and in the dialog's default style on tablets.

Right now onViewCreated in PhotoGalleryFragment wires only the close button, the pager and the title that tracks the current page. The fragment already keeps serverInfo, metadataList (the images only, with a live photo's paired video left out) and index, the page being shown. That is everything a slideshow needs: it can take the same list and start at index instead of scanning the folder again. So the slideshow button builds a SlideshowFragment, hands it serverInfo, metadataList as its items and index as its currentIndex, and shows it on getChildFragmentManager(). The gallery stays open underneath, so closing the slideshow returns the user to it.

For settings, SettingsClickListener has a gallery branch that does this already. Its other branch depends on FileListFragment members that do not exist, so that listener stays out of the build. Rather than dragging it in, I'm copying what its gallery branch does into openImageSettings. It creates an ImageSettingsFragment and sets AppDialogFragmentTheme only when DeviceUtils.isTablet reports a phone, so tablets keep the dialog's default style. It then shows the fragment on getParentFragmentManager() under the tag "ImageSettingFragment". ImageSettingsFragment itself has to compile alongside this: it moves to a plain DialogFragment base and uses the ordinary preference calls (setSummary, getKey) and ServerDetailsDialog.load. Both new buttons need ids in the gallery layout.

Tests: the existing PhotosTest walk from Main storage into a folder and onto an image becomes a shared helper that returns the gallery fragment. A new test opens a two-image folder at the first image and presses the slideshow button. It checks that the images advance in turn, that a tap pauses the show, and that the slideshow closes at the end. The slideshow's Timer runs in real time, so the test has to idle the looper in a bounded loop until each condition holds.